FlowLayout's code is hard to follow because its local variables have cryptic names. A child component's style is called `C`, and the parent's style is called `pM`, across the layout pass, the row-alignment step and the preferred-size calculation. A reader has to work out what these names mean before they can trust the margin and padding arithmetic, and that arithmetic already has many indexed calls. I want these locals to have descriptive names, so the code says what each style belongs to. Layout results must not change at all: positions, sizes, wrapping and RTL handling stay the same.

The layout class makes three passes over its children, and each one reads style data through short, unclear locals. The main layout loop takes each child's `Style` into `C`. It computes the horizontal margins from `getMargin(false, 1)` and `getMargin(false, 3)` and caps the width to `width - cW`. Then it places the child, in both the wrap-to-new-row branch and the same-row branch, with more `C.getMargin` calls for x, y, the next `xx` and the running row `max`. The row-alignment routine fetches the parent's style into `pM` to sum paddings 1 and 3 into `pT`. It then reuses `C` for each child's margins when deciding whether to shift x and when setting y. The preferred-size computation repeats the same `pM`/`C` pattern.

Nothing here is broken. The problem is readability. A single capital letter such as `C` reads like a type or a constant, not a local. `pM` suggests "parent margin" even though it holds a `Style` used only for padding. With dozens of `getMargin(false, n)` calls scattered over awkwardly wrapped lines, it is easy to lose track of which object's margins are being added to which coordinate. I will rename `C` to `childStyle` and `pM` to `parentStyle` everywhere they appear in this file. Those names say exactly what the variable is and whose it is.

I considered a broader cleanup: extracting helpers for horizontal and vertical margin sums, or named constants for the side indices 0–3. The repeated `getMargin(false, 1) + getMargin(false, 3)` pattern invites that. But it would reshape the arithmetic, and this change should stay behaviour-neutral and easy to review. A pure rename cannot alter results. Reflowing the odd line breaks is also tempting, but I am leaving the formatting alone so the rename remains the only thing to check.

The edge cases to respect are the existing arguments, which I keep exactly as they are. In the same-row branch, one `setY` call passes `child.isRTL()` as the first argument to `getMargin`, where every other call passes `false`. The rename must carry that argument across unchanged. Whether the difference is intended needs a separate look, not a silent fix folded into a rename. The same applies to the RTL x computation, which clamps with `Math.max` against the child's side-1 margin. It also applies to the alignment rule, which shifts x only when `child.getWidth() + mW` is less than `parent.getWidth() - pT` but always sets y. I keep the other short names like `cW`, `mW`, `pT` and `xT` unchanged. They are computed values next to their definitions, and renaming them is a separate question.

Since these are method locals, nothing outside the file refers to them and no callers need updating. In the same spirit, the card-shuffling MIDlet has a `ProcessCards` parameter called `cardNumber`, and its doc comment describes it. In practice the parameter is the page number (1, 2 or 3) holding the chosen card, so I am renaming it to `pageNumber` and updating the comment. Java parameters are positional, so its callers are unaffected.

For testing, the point to pin down is that layout output is identical. A test should lay out a container and record each child's x, y and width. It should cover a left-to-right row, a case that wraps to a second row, an RTL parent, and a child wider than the parent minus its padding. It should also check the preferred width and height the layout reports. Those numbers should match exactly before and after the rename. Running the MIDlet's card flow for each page choice should likewise produce the same rearranged order.